When the camera fails to start in the SenseTime liveness view, the exception is silently swallowed. The detector never gets frames and the host app is never told. A camera start failure should reach the registered callback as an error, the same way a failed SDK start does, so integrators can react.

Today the view wraps mFaceFinderView.startCamera(mSenseCamera) in a try block. The preview frame callback is registered only when that call succeeds. The catch block is empty, with only a comment saying the failure is ignored. So if the camera can't open, the view just sits there with no frames and no signal to the caller. The comment says as much: the failure is swallowed and the detector is left with no input.

I'll report it through mCallback.onError. I'll build a Result with resultCode 2000 and the message "相机启动失败", and pass 2000 as the code too, matching the code a failed SDK start uses. I won't invent a new code or rethrow. Rethrowing would crash an init path that callers probably don't guard. mCallback may be null if nobody has registered yet, so I'll null-check it. The comment above the frame-callback line needs rewording, and the callback contract docs should probably note that 2000 now also covers camera failure. A test should force startCamera to throw and assert that onError fires once with code 2000 and that no frame callback gets registered.